The two-wheeler charging station detail screen has no station reviews. Users can't see whether reviews are shown, can't read a station's review list, and can't like or unlike a review. The other detail screens are getting the same review features, so this one should offer them too, and it should fail quietly: a failed request simply hides the review parts. The screen also needs to keep working against the updated network, payment and repository APIs that the rest of the module is moving to. That way insurance wake-up, yearly-card and purchase flows keep behaving as they do now.

Right now this view model drives the station detail page: port detail, nearby charges, qualifications, charge tips and the insurance wake-up and yearly-card dialogs. Nothing in it touches reviews. Every coroutine goes through `launchUI`, whose error handler takes no arguments. Payment for the insurance renewal is sent with `requestManager?.getChannel(6)?.send(...)`. `requestManager` is a `RequestManager` created only inside `mergeRequest`. One call, the yearly-dialog pop count, skips the repository and goes straight to `ApiManager.getChargeApiService()`.

The new work is three review operations. The first asks whether the "go review" entry should be shown at all. The second fetches a station's review info by estate id and reports whether the review area should be public. The third likes or unlikes a review and reports whether the request succeeded. `ChargeDetailViewModel` and `CarStationDetailViewModel` get the same trio, and I'm copying their shape and `ChargeDetailViewModel`'s names (`checkEvaluateSwitch`, `requestStationEvaluation`, `likeEvaluation`) rather than pulling out a shared helper. Each view model owns its own `repository` and `launchUI`, so a helper would need plumbing for little gain. Keeping the signatures identical also lets the screens wire them the same way. Each one compares with `== true` against nullable data, so a missing body, missing `data` or a null flag all count as false. The error handler calls the block with `false`, or with `false, null`. The page never waits on a callback that doesn't come.

The framework changes force several mechanical edits. `launchUI` error lambdas now take two parameters, so every `launchUI({ ... })` becomes `launchUI({ _, _ -> ... })`. That includes the empty ones in the fire-and-forget updaters. The repository now exposes `getNearByCharging` instead of `getNearCharging`. I'm switching calls like `getInsuranceYearlyConfig`, `upChargeInsuranceWakeUp` and `updateUserInfo` to positional arguments, so they don't depend on parameter names that may have changed. The yearly pop-count update moves onto `repository.updateInsuranceYearlyDialogPopCount()`, which lets the `ApiManager` import go. The wake-up config now comes from the shared `mergeInsuranceChargeConfig(repository, type, deviceId, estateId)` inside `coroutineScope`. That gives this screen the same merged config as the other detail screens, and a child failure still propagates to `launchUI`'s handler.

For payment, `RequestManager`/`RequestListener` give way to `TaskQueue`/`QueueTask`. The purchase goes through `PaymentControlCenter.startPay(6, request.toJson())`. The request field is now `businessType` where it was `operateType`. I'm guarding the call with `requestManager != null`, so the renewal purchase is sent in the same cases as before. It's still skipped if `mergeRequest` hasn't run yet. Whether that gating is right on its own terms still needs a separate look. I'm not changing it here.

I'm also adding `insuranceType`, which holds the insurance type picked when the user ticks "don't remind again" in the yearly-card dialog, and `showAdDialog` as a LiveData. Both are probably read by the activity, so I need to check how the screen uses them. The `when` over `showInsuranceChargeWakeUpPopType` stays as is, with only types 1 and 5 handled.

Tests should pin down a few things. Each review callback fires exactly once with `false`, or `false, null`, when the request throws. A null `data`, or a false `publicDisplay`/`isPublicDisplay`, yields `false`. `requestStationEvaluation` still passes the info object through when display is false. `likeEvaluation` reports `success` faithfully. On the payment side, a test should confirm that `startPay` is not called before `mergeRequest` and is called after it, with `isRenewIn` set to 1 only when the expire time is positive.